When no codec explicitly advertises AVC Main profile support, creating the main-profile H.264 decoder fails. The fallback asks for a codec by name using the MIME type string "video/avc", which is not a codec name. The fallback should give a working default AVC decoder instead.

In mainProfileDecoder, defineSupportedCodecName looks for a codec that supports AVCProfileMain for MIMETYPE_VIDEO_AVC. If one is found, MediaCodec.createByCodecName is the right call. When it returns null, though, the code passes MIMETYPE_VIDEO_AVC to createByCodecName too. That API expects a component name, not a MIME type, so this fallback probably fails with an exception on devices where the profile lookup comes up empty. That is exactly the situation the fallback exists for.

The fix is to use MediaCodec.createDecoderByType with the MIME type in the null branch. That lets the platform pick its default AVC decoder. I keep the preferred-name path unchanged, since an explicit Main-profile match is still better when it exists. Only the fallback call changes, and the method still declares IOException.

A test should make defineSupportedCodecName return null and check that a decoder is created rather than an exception being thrown. The resulting decoder should be for video/avc.